The barcode overlay graphic refers to the barcode type and its accessors through short, meaningless names such as a_2, a() and b(), rather than the names the Firebase ML Vision barcode API publishes. This makes the class hard to read and leaves it inconsistent with the scan processor and base processor being moved to the real API names. It should use the published barcode type, bounding box and raw value names.

BarcodeGraphic keeps one detected barcode and draws it on the overlay. It throws IllegalStateException if the barcode is null. Otherwise it builds a RectF from the barcode's box, maps each edge through translateX and translateY, draws the rectangle, and draws the barcode's text at the box's bottom-left corner. Today the field and constructor use the type com.google.firebase.d.b.a.a_2, and the box and text come from a() and b(). These names are unclear. The scan processor is switching to FirebaseVisionBarcode, and it passes that type into this constructor, so this class has to switch too or the build breaks.

I am keeping the scope to a rename: the field and constructor parameter become FirebaseVisionBarcode, a() becomes getBoundingBox(), and b() becomes getRawValue(). I am not adding anything new, such as a fallback when the raw value is null or a change to where the label sits. The null check, the per-edge mapping and the paints stay as they are. The other classes in the processing chain, VisionProcessorBase and BarcodeScanProcessor, move to the same published names at the same time. A check should confirm that the project compiles and that a scanned code still draws its box and raw text in the same place as before.